The Realm model ChatRequest_Guardian, like its sibling models, exposes its field accessors under unclear names such as a(), b(), c() and Z_(), with setters told apart only by parameter type. It is hard to tell which method touches which field, and the names probably do not line up with what the Realm proxy interface declares. Each accessor should clearly name the field it reads or writes.

ChatRequest_Guardian stores four values: isAngel and guardScore as ints, button and description as strings. Today the getters are a(), b(), c() and Z_(). The setters are a(int), b(int), a(String) and b(String). So a(int) writes isAngel while a(String) writes button, and only the Javadoc says that Z_() pairs with b(String). All of these carry @Override against com_dalretec_modellib_data_model_ChatRequest_GuardianRealmProxyInterface. The proxy interfaces probably declare accessors in Realm's realmGet$<field>/realmSet$<field> form. If so, these single-letter methods cannot satisfy the interface, and they are also easy to mix up by hand.

A plain getX/setX naming would read well, but it would not match the interface, and the @Override annotations would then break the build. So I rename each accessor to realmGet$<field> and realmSet$<field>, and call the setter parameter value. I update the Javadoc to point at realmSet$description, and wrap the long implements clause. The same rename is needed in ButtonInfo, Csj, ChatRequest_SendMsg_Button and ChatRequest. In ChatRequest the raw RealmList accessors should become RealmList<String>. Any callers that still use a() or b() elsewhere still need a look.

A test should set each field through its setter and read it back through the matching getter. It should also pin down that the int and String setters now write distinct fields, isAngel versus button and guardScore versus description.